When a device goes back inside a geofence, or back outside one, the stored timestamp of the opposite pending transition is not cleared. The timestamp that is still needed gets cleared instead. Enter and exit detection then works from stale timing data. Each state change should clear only the opposite transition's first-seen time.

In the evaluation loop, the inside-region branch checks `geofenceInfo.firstExitTime != 0L` and then calls `sqLiteManager.updateGeofenceState` with 0 in the fourth slot. The outside branch checks `firstEnterTime != 0L` and passes 0 in the fifth slot. The two trailing parameters are probably the first-enter and first-exit times, in that order, and `null` probably means "leave unchanged". If so, each branch zeroes the wrong column. Being inside wipes the pending enter time and leaves the stale exit time. Being outside does the reverse. So the guard is never satisfied by its own reset, and any dwell or debounce logic that reads these fields sees bogus values.

The fix is to swap the two values in both calls, so the 0 lands on the field the guard tested. I still need to confirm the parameter order in the `updateGeofenceState` declaration, and check whether other callers rely on the same order. A test should drive a geofence inside → outside → inside. It should assert that `firstExitTime` is reset to 0 on re-entry and `firstEnterTime` is reset to 0 on leaving, with the other field left untouched.